In the group meal screen, a boolean field named `isExpanded` actually holds the opposite of what its name says: it is true when the app bar header is fully collapsed. A comment had to be added to warn readers about this. The name invites mistakes anywhere the field is read, such as deciding whether the scroll-to-top button shows on the menu page, whether date taps are ignored, and the ceiling state passed to the home screen. The field should be named for what it means, with no change in behaviour.

The field `isExpanded` is set in the app bar offset handler as `offset >= scrollRange`, so it becomes true only when the header has scrolled fully out of view. A comment beside that assignment explains that "isExpanded here means the header is fully collapsed". That comment is a sign the name is wrong. Everything else reads the field with that collapsed meaning. The page-selected listener shows `imageTop` only on page 0 while it is true. The date title click handler returns early when it is true. The offset handler compares it against `isCeiling()` and passes it to `setCeilingWithHomeIndex`. The scroll-to-top handler sets it to false just before calling `binding.appbar.setExpanded(true, true)`. Read literally, that says "not expanded" right before expanding, which is exactly the confusion.

Inverting the value so the name becomes accurate would mean negating every read and the reset. That carries a real risk of an off-by-one-negation bug and gains nothing. Renaming the field to `isHeaderCollapsed` keeps every condition as it is and makes each use read correctly. I also want to keep it distinct from `isAppBarOpen`, which tracks the other end (`ratio == 0`). The two are not complements: in the middle of a scroll both are false. That is another reason not to express one in terms of the other.

This is a pure rename inside one class. I update the declaration, the assignment in the offset handler, the reset in the scroll-to-top path, the `imageTop` visibility check, the ceiling comparison and call, and the guard in the date title click. The explanatory comment stays but drops the "isExpanded here means" framing, since the name now says it. I should search the rest of the class for stray references. It is a private field, so nothing outside the class can depend on it.

A test should confirm that behaviour is unchanged. Scroll the header fully closed: the top button appears on page 0, date taps are ignored, and the home screen's ceiling state flips. Switch to another page: the button hides. Tap top: the header reopens and the button hides again. Partially scroll: date taps still work.